The OTP login screen no longer compiles against the rest of the app. It still imports `app.ui.EventTracker` and `app.core.App`. It also calls `requestLoginOtp` and `verifyMobileOtp` on the API service, and those names do not match what the project now uses. Email and mobile OTP login must build and work again, with the same request and verification behaviour as before.

Right now OTPActivity sends a JSON body with email, identity "email" and activity "login" to request a code. It then builds a `MobileVerify(type, data, "login", otp.toInt())` and posts it to verify the code. Both calls pass `UserSession.getInstance().authToken` and use `ApiCallback<Login>`. The calls use `requestLoginOtp` and `verifyMobileOtp`. The sibling login screens are already being moved onto the project's real names, for example `login` instead of `loginUser` and `forgetPassword` instead of `forgotPassword`. So the OTP methods on the API service are probably `mobileGetOtp` and `mobileVerify`, and I will check that against the interface. Only the method names change. The arguments, the callback types and the dismiss-dialog handling stay the same.

For the imports, the body refers to `EventTracker` and `App` all through the class. Rather than rename every use, I alias `app.ui.Analytics as EventTracker` and `com.jalvovex.florasaini.RazrApplication as App`. That keeps this edit small and matches the `CacheManager as PurchaseDatabase` alias used in LoginActivity. I still need to confirm that Analytics and RazrApplication expose the members this file calls on them. LoginActivity now calls `OTPActivity.start(...)`, so the companion method has to be named `start`. A test should check that the email OTP request and the OTP verification reach the renamed endpoints with an unchanged payload.